The live room hands its playing video to the floating mini player through a shared "last played video" slot, and no test covers this. We want a regression test for three cases. While the live stream plays, that player is remembered. When the user pauses it with the start button, it is forgotten, so the mini player does not bring back a video the user stopped. When the user leaves the room while it plays, the video pauses but stays remembered so the mini player can take over. Without this, a change to pause handling could silently break the mini player.

The test class already has what I need to get a live room playing. NNingFragmentTest.serve feeds the lives response, playable(LIVE_URL) lets Robolectric's media player prepare the url, and playing(player) checks the player state. The existing room tests build NNingLiveActivity with a VideoListBean extra. Here I want control over the lifecycle after setup, so I keep the ActivityController instead of taking the activity straight away. That way I can call pause() myself to stand in for the user leaving the room.

The behavior to pin is the difference between two kinds of pause. If the user taps the start button on the Jzvd player, that is a deliberate stop, and WindowHelp.INSTANCE.getLastPlayVideo() should become null. If the activity pauses because the user navigates away, the player should go to Jzvd.STATE_PAUSE but stay as the last played video, so the mini player can resume it. I check the first case through the player's own startButton, so the test goes through the same click path a user does. I check the second through the controller, not by calling any pause method directly.

Order matters. I use the bean id 5 so it matches the served live entry. First I assert the room is playing and that the same player instance is stored, using assertSame because the mini player needs that exact view. Then the user pauses, and I wait for STATE_PAUSE, since state changes are not instant, with AppDriver.waitUntil bounded at 5000 ms. Then I assert null. Then I click start again and wait for STATE_PLAYING before pausing the activity. That shows a user pause is not a permanent opt-out: once the video plays again, leaving the room keeps it for the mini player. After room.pause() the state check needs no wait and is asserted directly.

WindowHelp is a process-wide singleton, so its value can leak between tests. I still need to check whether other tests in this class leave it set in a way that could make the first assertSame pass or fail by accident. Beyond the test itself, the only other changes are the imports: assertNull, assertSame, WindowHelp and ActivityController.